Many aspect classes implement annotationType() in their anonymous ClickAnno and ViewerSetting instances by casting getClass() to Class<? extends Annotation>. That cast is redundant, clutters the code and probably draws redundant-cast warnings from the IDE or compiler. Please remove these needless casts everywhere they occur, including TMCRssMViewerAspect, so the codebase reads cleanly. Runtime behaviour must stay exactly the same.

In TMCRssMViewerAspect, the field-level instance and the five ClickAnno instances all return getClass() from annotationType() with an explicit cast. For an anonymous class, getClass() has the static type Class<? extends T>, where T is that anonymous class. ClickAnno is used as an annotation type here, so T is already a subtype of Annotation. That makes the result assignable to Class<? extends Annotation> with no cast, and the cast is a pure upcast. It adds noise and probably shows up as a redundant-cast warning. It is not an unchecked conversion, so no suppression is needed either.

The fix is to return getClass() directly and keep the return type as declared. I won't introduce a shared helper or base class, because each anonymous instance already stands alone and the point is a minimal cleanup. The same pattern runs through the other aspect classes and ViewerInjector, in both this.getClass() and bare getClass() forms, so I'm editing all of them together. In UserCenterHeaderViewerAspect, the local variable that carries @SuppressWarnings("unchecked") collapses into a direct return. A few methods elsewhere still carry that annotation and probably deserve a later look. Since the returned Class object is identical, a compile of the whole project is the main check. A test can pin down that annotationType() still returns the instance's own runtime class.